The extension helpers that watch an ObservableField or ObservableList for changes are called `changed`, while view-model mappers subscribe through a separate `observe` in another class. There should be one clear helper name, `observe`, for both field and list, so callers use a single, consistent API when subscribing to observable updates.

Right now ObservableKt exposes two `changed` overloads. The ObservableField one registers a callback that fires only on later changes, so func never sees the current value, and it returns nothing, so the caller cannot remove the callback this way. The ObservableList one returns its OnListChangedCallback and, for every kind of list change, calls func with the whole list rather than with the sender. Mappers such as ItemViewModelMapper4 and PayByCardSurfaceMapper call ComponentsKt.observe instead. I rename both overloads to `observe` and point those callers at ObservableKt. This keeps the helpers next to the observable types rather than in an unrelated components class. Whether ComponentsKt.observe can then be dropped needs a separate look.

The behaviour stays as it is; only the name changes, along with the receiver label in the null-check message, which becomes "$this$observe". Any other callers of `changed` have to be updated too. Tests should confirm that the field observer is not called when it is registered but is called after a set, and that any list change calls func with the full list. They should also check that the returned list callback can be removed.